The presenter-side base interface is called BasePresenter2, and every contract's view interface is called View2. These numbered names read like leftovers and are easy to confuse with the abstract BasePresenter class. Contracts should use clear, conventional names so the MVP structure is obvious to anyone reading it.

Today the abstract BasePresenter in the presenter package implements an interface named BasePresenter2, which lives in core.base and declares only detachView. Each contract (Home, Pay, GameList, Logout and others) declares a nested View2 extending BaseView and a Presenter extending BasePresenter2<View2>. The "2" suffixes carry no meaning. The "2" in the interface's name mostly exists so that name does not clash with the class name BasePresenter. I rename the interface with an I prefix, as IBasePresenter. That keeps the abstract class name untouched for its subclasses and avoids churn in every concrete presenter.

The nested View2 types become View. They are nested inside each contract, so they do not collide with android.view.View unless a file imports both. Files that refer to Contract.View while also using Android's View probably need qualified names, so I still need to check them. Every activity, fragment and presenter that refers to View2 or imports BasePresenter2 has to be updated too. The compile is the real test. The behavior of detachView and the presenter's subscription handling stays the same.